The title bar of the signing web page should keep honouring the SDK's customisation settings and keep its startup authorisation step with its loading state. Today the screen depends on a dp-to-pixel helper the project no longer wants to rely on, and it calls the SDK's authorisation entry point by a name the SDK is moving away from. It also assumes the close label is always in the layout. The wanted outcome: the screen builds against the current helpers and SDK method, sizes the title height and back icon from dp as before, and does not crash when the close label is missing.

Right now H5Activity turns the configured titleHeight and backIconSize from dp to pixels through DisplayUtils.toPx, which gives an int it assigns directly to the layout params. The close label's text size is set on the result of findViewById<TextView>(R.id.close) with no null check. After the loading animation starts, the activity calls EsignSdk.getInstance().checkLicense with a LicenseCallback, whose onSuccess stops the loading view and hides it. I want to drop the DisplayUtils import and switch the authorisation call to the SDK's authorize name, keeping the same LicenseCallback object so the success and failure handling stay as they are.

For the conversion, the project already has SizeUtils.dip2px in the loadingdialog widget package. It appears to return a float, so I convert its result with toInt() before assigning height and width. That truncates rather than rounds, so at fractional densities the result could be a pixel smaller than before. That is probably acceptable, but I should check how DisplayUtils rounded. I prefer reusing this existing helper to writing another conversion inside the activity.

The back icon already uses safe calls. The close label does not, so a host layout without R.id.close would throw. A safe call makes that case a quiet no-op. A test should pin down several things. With titleHeight 60 at the test density, the title bar height matches the expected pixel value. The title text, size and colour follow the settings. The close size applies when the view exists. The success and failure callbacks of the authorisation call still stop the loading view and hide or show the right UI.